In the shift analysis view, printing the frequency chart or opening its print preview can fail, and the user is told nothing. The failure should show a clear error message, so the user knows the print or preview did not happen.

The print handler sends the chart to `pj.print(pra)`, and the print preview handler builds a `JFreeChartPrinter` from `chartPanel` and opens a `PrintPreviewNoExtraOptions` for "Frequency Chart". Both wrap their work in `catch(Exception e){}`. Any failure, whether a printer fault, a bad page format or trouble building the preview, is dropped without a trace. To the user it looks as if the click did nothing.

The class already reaches a `parent` that offers a `Warning(message, title)` method. I will use that in both catch blocks instead of logging to the console, which an end user of a GUI tool would never see. I keep the catch-all `Exception` because the goal is just to surface the failure, not to sort out its causes. The texts will be "Could not print image." and "Could not create print preview." under the title "Print Error". A cancelled print dialog probably does not throw, but that still needs a look, so cancelling does not pop a warning. A test should force an exception in each path and check that the matching warning appears.